Every generator block entity (the potential reactor, the vacuum collapse generator, the ammonia fuel cell, the corrosion cell and others) carries its own copy of the same plumbing. That covers the FE output buffer that every face exposes, the base energy-generation stat set and its cached accessor, the generated display name, and writing the block position for the client menu. The copies are identical and they drift whenever one of them is touched. I want that shared behaviour to live in one place so every generator stays consistent, and adding a new generator should need only its own logic.

Right now PotentialReactorBlockEntity extends BaseMachineBlockEntity and implements MenuProvider and MachineInfoProvider directly. It builds its own OutputEnergyBuffer of BUFFER (20,000 FE) and returns that buffer from getEnergyStorage for every side. It exposes effectiveStats as cachedStats(0L). buildStats starts a MachineStatAccumulator with ENERGY_GENERATION at 1.0 and applies effectiveTraits. getDisplayName wraps the translatable "container.cyvazo.potential_reactor" key through MachineNameGenerator. writeClientSideData writes worldPosition. The constructor passes 0, 0, 1 to the base constructor, which I read as no input slots, no output slots and one of something, probably the gear or upgrade count, though I should confirm that against BaseMachineBlockEntity.

The vacuum collapse generator, the ammonia fuel cell and the corrosion cell repeat nearly the same block. The only real differences are the translation key and the buffer size. That is the case for an intermediate class, GeneratorBlockEntity, which takes the machine type, a name key and a buffer capacity. It would own the energy buffer, the all-faces energy capability, the stats, the display name and the client-side data write. Each generator then calls super with its block entity type, position, state, MachineType, a string like "potential_reactor", and its own BUFFER constant.

I could instead add a static helper or a mixin-style interface with default methods. An interface can't hold the OutputEnergyBuffer field or override the protected buildStats, though, and a helper still leaves three overrides per class. A shared abstract superclass fits the existing inheritance from BaseMachineBlockEntity, so I'll go that way. createMenu stays in each subclass because each returns its own menu type and ContainerData. The base class can leave it abstract, since it comes from MenuProvider.

A few places need care. The buffer field was private to each class, so any subclass code that used `energy` directly, such as pushing FE out or filling from a burn, has to reach the inherited buffer through an accessor or a protected field. I need to check every use in the reactor's tick logic and in its menu data, which probably reads the stored energy. The ammonia fuel cell's comment notes that the rear face also pushes FE and that surplus FE is lost. The shared getEnergyStorage must keep returning the same buffer on every face so that behaviour holds. The corrosion cell still overrides a few things, and I need to make sure nothing it customises is silently replaced. Stats cached through cachedStats(0L) must behave the same, including trait application.

Other files have to change with it. The capability registration probably calls getEnergyStorage on each concrete type and could now target the base type. Each generator's constructor changes. The name keys passed in must resolve to the same "container.cyvazo.<name>" translations, so the lang file needs no edits if the prefix is built the same way. Unused imports drop out of every subclass.

For tests, I'd pin down four things. Each generator's display name must still resolve to its existing translation key, with generated traits applied. getEnergyStorage must return the same 20,000-capacity buffer for every Direction on the reactor, and the matching capacity on the others. effectiveStats must report an ENERGY_GENERATION base of 1.0, modified by traits. Opening the menu must send the block position so the client menu binds to the right block entity.